The bank card input screen can't be set up correctly. Its view setup uses the number field before the view fields are bound, so opening the screen is expected to fail. The screen needs to open with its fields working, and the presenter should still be injected after the views exist.

Right now CardInputActivity calls `ButterKnife.bind(this)` in `onCreate`, after `super.onCreate(savedInstanceState)`. But `initView` already calls `mEditNumber.addTextChangedListener(...)`. BaseActivity probably calls `initView` from inside its own `onCreate`, once the content view is set. If so, `mEditNumber` is still null when the watcher is attached, and the activity dies before Dagger ever runs. I should confirm that call order in BaseActivity.

I'll bind at the top of `initView` and drop the bind from `onCreate`. That keeps the ordering the comment promises: views are bound, then the `DaggerCardInputComponent` injection runs, then the presenter is assigned. The comment needs a small update to say the binding now happens in `initView`.

I considered the alternative of moving the listener setup into `onCreate` after the bind. It would work, but it breaks the BaseActivity pattern of doing view setup in `initView`. `bind(this)` on the activity is enough because the content view is already attached at that point. I need to make sure `initView` runs only once, so the views aren't bound twice.

A Robolectric test should launch CardInputActivity, check that it reaches the resumed state, and type into the number field so the text watcher actually fires.